The report attachment screen's fragment no longer builds against its model. The model and the attachment repository now expose their state as explicit setter and query functions rather than Kotlin properties. The fragment still assigns and reads these values with property syntax: the attachment id, the initial-check flag, the annotation, the selected manufacturers, the department, and whether the manufacturer check is finished.

The fragment needs to work with the model as it is now. It must behave exactly as before, including which dialogs reappear after recreation.

Today the fragment treats its model as a set of Kotlin properties. In setup it reads `isManufacturerInitialCheckFinished` as a value to decide whether to keep observing `departmentInitialDialogItemsInfoData` after recreation. After the observers are registered, it assigns `attachmentId` and `isInitialCheckRequired` inside `model.run`. The dialog callbacks also assign to the model:
- `annotation` on a positive text result
- `selectedManufacturers` from `dialog.checkedItems`
- `department` from `dialog.selected`

The model probably now declares these as plain functions, such as `setAttachmentId(...)` and a parenthesised `isManufacturerInitialCheckFinished()`. Kotlin does not turn its own functions into synthetic properties, so property syntax no longer resolves. The activity model already goes through `repository.setAttachmentId(...)` in the same way.

I will call the functions directly. I won't add property wrappers on the model just to keep the old call sites, because explicit functions make the "set after observers are registered" ordering obvious. Otherwise the calls look like passive field writes. The order stays as it is: the two observers first, then the id, then the initial-check flag, because the model starts loading once the id is known. The recreation condition keeps its meaning: observe the department dialog when there is no saved state or when the manufacturer step is unfinished. `setManufacturerInitialCheckFinished()` is already a function call and stays only under the positive branch.

Other callers of the model and repository probably need the same conversion and still need a look. A test should pin down several things:
- The id and initial-check flag reach the model after the observers are attached.
- A cancelled annotation or manufacturers dialog leaves the model untouched and the check unfinished.
- A positive manufacturers result marks the check finished.
- After recreation with the check unfinished, the department dialog can still follow.